The script operations test does not check that a postfix increment such as `i++` yields the variable's value from before the increment. A mistake there could go unnoticed in the interpreted or the compiled run. The test should pin down this behaviour in both modes, within the script it already runs.

The test builds one script string, runs it with `run`, and compares the written output to `sExpected`. It does this at least for "not_compiled", and probably for the compiled path as well after creating `tmp_dir`. The script currently covers string output, hashmap iteration, `checkString` and `formatDate`. It never uses an increment as a value inside an expression, so a runtime or generated Java that returned the new value would still pass. I append a line to the script instead of writing a new test, so both execution modes keep sharing one expected string.

I use a `for` loop that starts at 1 with `i < 2`, and its body writes `i++ + "," + i`. If the postfix returns the old value and the operands are evaluated left to right, this prints "1,2". The body's increment and the loop's own `i++` then take `i` to 3, so the body runs exactly once. The only other changes are a comment above the new script line and adding "1,2\n" to the end of `sExpected`. A wrong prefix-style result would print "2,2", and a repeated line would show a broken loop increment.